The stub data and series grouping code is hard to read. The book helper in StubData takes one-letter parameters (t, a, p, n), so call sites and the body don't say which string is the title, author, publisher or item number. The date helper spells out a fully qualified SalesDate path. Clean up the naming without changing any behaviour.

In StubData, book() takes t, a, p and n and maps them onto ApiBook's title, author, publisherName and itemNumber. The reader has to go through that mapping to know which positional argument is which, and it is easy to swap author and publisher by accident. I'll rename the parameters to title, author, publisher and itemNumber so they read like the ApiBook fields. I'll keep them in the same order and leave daysFromToday, price and series as they are, so positional calls still compile and mean the same thing. Callers that pass these by name would break, so I should grep for any that do. In date(), I'll shorten the fully qualified gartario.app.kobo.data.SalesDate.zone to SalesDate.zone. That probably needs an import, or may already resolve, so I need to check.

In SeriesGroups, the list that distinctBy produces is called owned, but it holds every book deduplicated by itemNumber, not just owned ones. Renaming it to distinctBooks stops that misleading reading. None of this should change the output, so the existing tests that cover stub dates and grouping should pass unchanged.